Pictures attached to a product processing record never reach the server. When a record is created, the attachments are ignored. When an existing record is edited, newly added pictures are not uploaded and pictures the user deletes stay on the server. Processing records need to keep their attachments in step with what the user sees in the editor, matching the distribution detail screen, which needs the same fix.

In `createProductProc`, the call to `Service.createProductProc` passes product, batch, date, content and operator, but not `attaches`, so picked images are dropped. `updateProductProc` already builds an `attachmentList` by keeping entries whose thumb does not start with "http". It then never passes that list to `Service.updateProductProc`, and it doesn't pass `removeAttachmentIDs` either. So edits to attachments are lost. The "http" prefix is also a weak way to tell server pictures from new ones. It relies on the thumb format and could misclassify a local path or a server URL in another form.

I'll pass `attaches` on create. On update I'll pass the new-only list plus `removeAttachmentIDs`. I'll decide which pictures are new by excluding anything in `TempAttaches`, which is presumably the set loaded with the record, rather than by sniffing the URL prefix. That matches how I'll compute the distribution screen's list. `TempAttaches.contains` depends on `AttachmentEntity` equality, so I still need to check how `equals` is defined. The `Service` signatures need the new parameters too, and `removeAttachmentIDs` has to be filled when a loaded picture is deleted. Tests should pin down three things: create sends every attachment; update sends only pictures added since loading; and removed IDs are sent for deleted originals, including the case with no changes at all.